Right now each activity has to give its presenter a fresh disposable container by hand right after creating it. If a screen forgets, the presenter's subscription field stays null and adding a subscription fails. Presenters should come ready to use as soon as they are constructed.

In SplashActivity, initListeners builds a PostPresenter, attaches the view, and then sets presenter.disposables to a new CompositeDisposable. The same pattern appears in PageViewActivity, DetailActivity, MyNotificationActivity and HomeActivity. The field on the presenter is declared with no initializer, so it only works if every caller remembers this step. Any path that uses the presenter before that assignment, or a new screen that leaves it out, probably hits a NullPointerException when a subscription is added.

I'd rather have each presenter own its container, so PostPresenter, PostDetailPresenter, PushNotificationPresenter and HomePresenter will each initialize the field where it is declared. That does not take away the chance of a caller swapping out a container that already holds subscriptions, since the field stays public and non-final. The activity-side assignments and the unused CompositeDisposable imports can then go. A test should check that a newly constructed presenter has a non-null, empty container and that adding a subscription works without any setup in the activity.